Key presses that tests post to the running game sometimes never reach the canvas, because the game frame keeps the key focus. Every test that starts the game needs key input to arrive reliably, and tests need to read static private fields as well as instance ones.

The RunningGame constructor finds the frame, takes the Engine as component 0, and waits for the "Debug Overlay added" line. It does not check where key focus is. Now and then the frame holds the focus, so posted key events go to the frame instead of the canvas. One test class works around this with its own start helper that loops requestFocus until the canvas is focus owner, and other tests borrow that helper. I am moving that wait into the constructor, right after the overlay line appears and using canvas(), so a plain new RunningGame() is always ready for keys. The helper can then go, and its callers switch to the constructor.

The field helper calls object.getClass(), so it cannot reach static fields. I am letting it accept a Class and look up the declared field on that class directly. field.get on a static field ignores the object passed in, so passing the Class through is harmless. The test class's own field(Class, Object, String) can then give way to RunningGame.field. Tests should check that a key press right after startup reaches the game, and that field works for both instance and static fields.